Several activities, this recipient screen among them, look up their views through the project's ViewIds holder instead of the generated R.id constants. Other lookups in the same code, such as the progress fragment container, already use R.id directly, so screens mix two ways of naming the same views. The extra layer is one more place to keep in step with the layouts, and it makes "go to layout" navigation and lint checks less direct. Every view lookup in these screens should refer to R.id, with no change in how the screens behave.

Right now PaynetFirstActivity imports com.welrania.coinshot.ViewIds and passes ViewIds entries to every findViewById call: the click listeners for the small add, add recipient, history and edit controls, the edit toggle that swaps deleteRecycler and recipientRecycler and recolours tvEdit and layoutEdit, the label setup through the localizer, the navigation header binding on navView, the two recycler getters the presenter uses, showEmptyState, showEditMode, and the drawer check in onBackPressed. Yet the same file already reaches for R.id.progressLayout when it finds the InternationalFirstFragment, and for R.color and R.drawable resources everywhere. So the file is inconsistent: views come from one place, everything else from R.

The need is simply to drop the indirection. ViewIds probably does nothing but hold aliases for the generated ids; if so, every entry is a second copy of something the build already generates, and it can fall out of step with the layout files without the compiler noticing a mismatch in meaning. Referring to R.id directly ties each lookup to the layout that defines it and lets the tooling follow the reference.

I considered keeping ViewIds and just making it consistent, for example moving progressLayout into it too, but that grows the layer instead of removing it and leaves the same drift risk. Switching to view binding would be a bigger change touching layouts and lifecycle code, which is not what is asked. A straight swap to R.id, name for name, keeps every call site's shape and type parameter unchanged, so the behaviour of each method stays the same as long as the ids resolve to the same views.

That last condition is the edge case I need to check. For each entry used here, including layoutSmallAdd, layoutAddRecipient, btnHistory, layoutEdit, deleteRecycler, recipientRecycler, tvEdit, tvNoRecipient, tvTitle, tvAddRecipient, tvSmallAdd, navView and drawerLayout_first, the ViewIds constant must point at the R.id of the same name. If any alias points to a differently named id, a mechanical rename would silently retarget a lookup, and findViewById would return null or the wrong view at runtime rather than failing at compile time. Ids like tvTitle and navView also appear in other layouts, so I rely on findViewById searching the current content view, which is the same behaviour the aliases had.

The same substitution goes into the other activities that use ViewIds, such as MobileCheckMainActivity, WalletChargeVirtualActivity and InputAmountActivity, each losing its ViewIds import. Before deleting the ViewIds holder itself I still need a project-wide search for remaining references, including adapters, dialogs and fragments; if it is left unused afterwards it can go, otherwise it stays until those callers move too.

The main check is that the project compiles with no ViewIds import left in the touched files. Beyond that, a test should pin down that this screen behaves as before: showEmptyState shows tvNoRecipient and layoutAddRecipient and hides edit, small add, both lists and history; showEditMode does the reverse and shows recipientRecycler with deleteRecycler gone; tapping layoutEdit toggles between the two recyclers and switches tvEdit between the red_warn and grey9 colours; and back with the end drawer open closes the drawer instead of leaving the screen.